The time-record supplement screen, which lets a user add or edit a past time entry, no longer builds. Its form rows (task, project, start time, end time, work scene) are read and filled with a property-style accessor that the row view no longer offers. Its detail-loading observer also overrides `onChanged` with a signature that no longer matches the shared state observer. Until both are fixed the screen cannot compile, and neither can the module it sits in. It should build again and keep its current behaviour: pick values, fill rows from a loaded record, and validate the time range.

This activity works almost entirely through its form rows. The click handlers on `timeRecord3` and `timeRecord4` read the row's current text to seed the date picker, or fall back to 0 when it is empty. `validateTimeRange` reads both rows and shows "请选择开始时间" when the start is missing. The submit path reads them again and relies on non-null assertions. `onActivityResult` writes picked titles into `timeRecord1`, `timeRecord2` and `timeRecord5` for request codes 101, 102, 103 and 10001. The detail observer fills every row from a loaded `TimeDetailDto`. All of these use `rightText` as if it were a Kotlin property.

That syntax no longer resolves. The row view probably declares explicit `getRightText()` and `setRightText(...)` functions, which Kotlin does not turn into a property when the class is itself Kotlin. Other screens have the same breakage: `CreateProjectActivity` reads `recordSecond` and `recordFourth` the same way. So this is not a local slip. The code has to use the view's real accessors everywhere. I'll call the functions directly instead of adding an extension property to keep the old syntax. An extension could shadow or confuse the real API, and the other call sites are moving to explicit calls as well.

The second break is in the `IStateObserver` subclass that observes the time detail. Its `onChanged(t: BaseDto<TimeDetailDto>)` no longer overrides anything. The base now takes `BaseDto<out T?>`, and the task screens are being updated to `BaseDto<out String?>` for the same reason. I'll change the parameter to `BaseDto<out TimeDetailDto?>`. The body only calls `super.onChanged(t)` and logs `t.code`, so the wider projection changes no behaviour here.

I need to check the edge cases around nullability. The reads feed `isNullOrEmpty()` checks, so they behave the same whether `getRightText()` returns a nullable or a non-null string. In the submit path, the `startTime` and `endTime` assertions still depend on `validateTimeRange` having rejected empty text first. That ordering doesn't change. On the write side, every value passed to `setRightText` is already non-null. Picked titles go through `?.let`, formatted start and end times come from `DateUtil2.formatWith`, and the relevance and work-scene titles keep their `!!` after the explicit null checks. I should still look at whether `setRightText` takes `String` or `CharSequence`, because the `it` passed from the result extras is a `String`.

Beyond this file, every other user of the row view's `rightText` needs the same treatment. Every `IStateObserver` subclass that overrides `onChanged` also needs the `out T?` parameter. I'll search the project for both patterns rather than trust the files I already know about. Other API drift is being fixed alongside this, such as the refresh-layout listeners and adapter methods in the task screens. That is separate from this screen, but it has to land together for the module to build.

For tests, the main check is that the module compiles. After that, behaviour on this screen should match what it did before. Tapping the start or end row with no text seeds the picker from 0. Selecting a project, task or work scene puts the returned title in the right row and stores its id. Loading an existing record fills content, formatted start and end times, and the three titles. Submitting with an empty start shows the start-time toast and does not hit the assertions. A small UI test should pin down the detail-to-rows mapping and the validation message.